The parent-matters list tests cover the ordinary flows but leave two edge cases unchecked. When the list screen opens without a class handed in, it should load nothing and show an empty list rather than query or fail. When a parent opens the date picker, having already picked a date, and then cancels it, the earlier date should still apply, so pulling the list down again shows the same matters as before. Both behaviours need tests so a regression in either fails the suite. The existing pull-to-refresh gesture steps should also be reusable across tests.

Right now the first parent-matters test refreshes the list by sending a down, move and up touch sequence to the ListView by hand and then idling. That works, but the second test now needs the same gesture after a cancelled date picker. Copying four lines again would make the tests harder to read. I'll move the sequence into a small static helper next to the existing `rows` helper. It takes the ListView, sends the same three events at the same coordinates, and idles the looper. The first test then calls it in place of the inline events, so its behaviour stays the same.

For the missing-class case I launch `EBabyParentMattersListActivity` with a bare intent from the `intent` helper, carrying no extras. Then I assert the `parent_matters_list` ListView has a count of zero. I check `getCount` rather than `rows` on purpose: with nothing loaded, no adapter content should be there at all. I'm not certain how the activity handles the missing extra today, so running this test is the check. If it crashes or issues a request, the activity needs a guard. I put this at the end of the first test because the signed-in state and server fixture are already in place there.

For the cancelled picker, the second test has already picked a date, and the list shows one row whose content is "下午三點提早接回". I click `pick_date_rl`, cancel the latest dialog through `ShadowDialog`, pull down with the new helper, and assert the list still has one row. The case I'm guarding against is a cancel listener that resets or clears the selected date. That would make the next refresh query a different day and come back empty or wrong. Going through `cancel()` rather than dismissing also exercises the cancel path specifically.

Other test files are gaining similar no-extras and missing-data checks for the leave, bill and trait screens. This is part of the same push, but each file stands on its own. The tests pin down two things: an empty list for a launch without a class, and an unchanged row count after cancelling the picker and refreshing.